Array formulas do not survive saving to and loading from the binary xls format. After a round trip, a formula like A11:A12*10 spread over B11:B12 loses its array range. Its member cells also stop recalculating when their inputs change. Array formulas need to be written and read back so they keep their range and stay live.

Today FormulaEncoder builds every reference token with a class taken from the argument flag: 0x20 when the reference is a function argument, 0x40 otherwise. In an array formula the ranges act as array operands, so those classes are wrong. Array ranges take the array class 0x60. I want an entry point the writer calls for cells that have an array range. It sets a flag that forces 0x60 in the reference callback, and it encodes without the three-D form, unlike the plain encode path, which always uses it. A try/finally resets the flag, so a FormulaException cannot leave later encodes in array mode. Keeping a field rather than threading a parameter through the callbacks keeps the change small. The encoder probably isn't used concurrently, though that still needs a look.

The writer has to emit an exp token pointing at the top-left cell, followed by an ARRAY record carrying these tokens. Member cells must also carry exp tokens. On the reader side, ARRAY needs handling, and exp tokens inside an existing array range must be treated as cached results rather than shared formulas. The test should pin down three things after a round trip: the cached result, the array range on the top-left cell, and recalculation after an input changes.